In ObjectManager's queue processing and update loop, some local variable names are misleading. The array taken from the remove queue is called events even though it holds Timer objects, and the update loop uses objects2. Clearer names would make the code easier to read and maintain.

In processQueues, ObjectManager takes the backing array of removeQueue through getItems and names it events. It then casts each entry to Timer and removes it from objects. Nothing in that loop is an event, so the name misleads anyone reading it. In update, the backing array of objects is held in a local called objects2, which says nothing about what it is. Both loops read up to a size or count captured beforehand, not up to the array length, so the backing array may be longer than the valid range. A clear name helps keep that distinction in mind.

I'm renaming the locals to removeQueueItems and items, which say what the arrays are. Behaviour does not change: the bounds, casts, removal, clear and update calls all stay as they are. Since these are method locals, no callers are affected. No new test is needed, but the existing tests for queue processing and update order should still pass.